The sports screen's web view setup assigns the view to a local variable, configures it, and only later copies it into the activity's field. Making the field the single handle from the start makes the code easier to follow and keeps later edits from touching the wrong reference. Behaviour must not change.

Right now onCreate looks up the WebView into a local, mWebView, after setContentView. It sets a transparent background and a plain WebViewClient, pulls WebSettings from the local, and enables overview mode, wide viewport, JavaScript and the Constants.ua() user agent. Only then does it assign the local to the webView field, which loadUrl uses inside the checkConnection branch. Two names for one object is the only real issue. I'll assign straight to webView and configure through it. Because findViewById is generic, the cast isn't needed. Keeping the local and moving the assignment up is the other option, but it still leaves a redundant alias.

The order is unchanged. Setup still happens after setContentView, since the comment warns the lookup returns null before that. The field is set before loadUrl, as it is today. A quick check should confirm the page loads with the same settings and that the offline branch still behaves as before.